The abstract base for hit sections (event, screen view, exception, timing, social, ecommerce and so on) and its "merge my set fields into another instance" method have unclear names. Give both descriptive names across every section class so the merge code can be read and maintained.

Right now zzaob extends zzh and overrides zzb(zzh other). That method casts the argument to zzaob and copies its own fields into the target, using a boolean z to hold the range check on the sample rate. Every other section class (zzanx, zzany, zzanz, zzaoa, zzaoc, zzaod, zzaoe) follows the same pattern. Neither zzh nor zzb says what it means, so each reader has to work it out again. I'm renaming the base to DataType in the analytics package and the method to copyTo(DataType). The abstract class keeps its single abstract method. It also carries the static zzk formatter, which prints the set fields as "{name=value, ...}" in name order.

I'm doing a straight rename and not adding an alias or wrapper next to the old names. Two names for the same contract would only add confusion. The method bodies stay as they are: the same cast, the same empty-value checks, the same sample-rate range check. Because of that, merge behaviour should not change. Every subclass has to be moved at the same time. Callers of zzb, and anything that still imports zzh, probably exist elsewhere and still need a look. A test should check that copyTo between two zzaob instances gives the same target state as before, including the sample-rate bounds. It should also check that zzk still leaves out null, empty, zero and false values.